Several fragment tests (songs, albums, artists, genres) each carry their own copy of the same steps. Each copy finds a tagged dialog, accepts the folder-grant prompt before a delete, answers the document-tree picker with the SD card 0A0B-0C0D, and settles. These copies have already drifted apart in small ways. The shared test helper should provide these steps once, so every delete-flow test runs the same sequence and stays short.

Today the tests have four near-identical copies of this flow. GenreFragmentTest and ArtistFragmentTest each have a private dialog(tab, tag) that casts findFragmentByTag to DialogFragment and returns its AlertDialog. AlbumFragmentTest inlines the cast. SongFragmentTest wraps it around its own field. After an EDIT_MODE_DELETE broadcast, each delete test clicks BUTTON_POSITIVE on "GRANT_PERMISSION" and settles. It then takes the next started-for-result intent and feeds back RESULT_OK with the externalstorage tree URI for 0A0B-0C0D, and settles again. Only the song test also checks that the picker's action is ACTION_OPEN_DOCUMENT_TREE.

I'll put two static helpers in DetailRun, which already holds show and settle. The first, dialog(Fragment, tag), is typed on the support Fragment so any tab works. The second, grantFolder(Fragment), runs the whole grant. It returns the picker intent rather than void, so the song test can keep its action assertion while the other tests ignore it. Having it return the resulting DELETE_FILES dialog would tie it to delete and lose that check. SongFragmentTest can keep its one-argument dialog wrapper and delegate to the shared one. The callers then lose their now-unused imports, such as Activity, Uri, DialogInterface and DialogFragment. The existing message assertions on DELETE_FILES are the real check: after the shared grant, each test must still see its expected file list.